Several views in the keyboard UI wrap `findViewById` and `getChildAt` results in `(View)` or `(ViewGroup)` casts that do nothing. This adds noise and lint warnings about redundant casts. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly.

In `DefaultWPCandidateView`, two places fetch the central spacer with `(View)iViewPanel.findViewById(R.id.viewCenteral)` and then read its measured width to size `downloadWPButton` or the download text. `findViewById` already returns a `View`, so the cast does nothing. I drop it and keep the `View viewSpace` declaration. Nothing about the lookup, the null behaviour or the `getMeasuredWidth` call changes. An explicit generic form or a typed helper would add more than this cleanup needs, because the variable is only ever used as a plain `View`.

The same pattern needs the same treatment elsewhere. That covers the `(View)` cast in `LoginBarView`, `btnUndo` in `GingerCandidateViewLogic`, `lblGinger` in `InstallationWizardActivity`, and the `getChildAt` loops in `GingerABCandidateView`. In `GingerCandidateView`, `setVisibility` exists on `View`, so the `(ViewGroup)` cast on `clipboardHistoryCandidate` can go, provided its declared type compiles without the cast. This is a pure refactor, so a test adds little. A clean compile and a quick check that the download prompt still sizes to the central gap should be enough.